Across the codebase, including MibAttribute, there are casts that do nothing. A `(MibAttribute[])` or `(TrapType[])` sits on a generic `toArray` result, an `(int)` sits on values that are already `int`, and there are doubled casts like `(PsmInfo[])((PsmInfo[]) ...)`. They add compiler and IDE warnings and hide what the code does. Remove them wherever the generic or primitive type already gives the right type, with no change in behavior.

In MibAttribute, `getSortedList` casts `getChildList().toArray(new MibAttribute[0])` to `MibAttribute[]`. `getSortedTrapList` does the same with `TrapType[]` on `getTrapMibAttribute().values().toArray(...)`. The typed `toArray(T[])` already returns `T[]`, so both casts are dead weight, provided the collections are generically typed. That is probably so, given the element types used elsewhere, but I should confirm it before dropping the casts. The loop in `Access.get` wraps an `int i` in `(int)` three times and indexes `typeDef` and `type` with it. The trap lookup calls `getTrapAttribute((int)id)`. I assume `id` is already an `int`. If it were a `long`, removing the cast would stop the code compiling, so I need to check that field.

The same cleanup applies to the other files: SNMPNativeUpdater, both MibTreeModel classes, EventManager, EventTableModel, NeighbourDetector, KernelControlImpl and others. In each, the source is a typed `List`, `Vector`, `Iterator`, `getRoot()` or parameter. Where a cast could narrow the type or change overload resolution, I leave it in place. Nothing at runtime changes. The sort order, the new array on each call, and null returns for unknown access text all stay the same. The check is that the code compiles cleanly with fewer warnings and that the existing tests still pass. A useful test pins `Access.get` matching by exact text and `getSortedTrapList` ordering by subId.